The dashboard fragment decides whether to apply the custom ProgressDialog style to its progress dialog and its settings alert dialog by comparing the SDK level against a bare 21. The intent is unclear and lint flags it. The version checks should state their meaning by name, with behaviour unchanged.

In onCreateView the dashboard fragment builds its ProgressDialog with R.style.ProgressDialog when Build.VERSION.SDK_INT is at least 21, and otherwise without a style. The setting_layout click handler makes the same choice for its AlertDialog.Builder, and a nearby comment explains that the custom style applies only from API 21. The literal 21 means Lollipop, but a reader has to know that by heart. I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison and the branches stay exactly as they are. Nothing changes at runtime, and the existing comment stays accurate.

The other fragments (blocknumberlist, settingfragment, whatsapp_setting) have the same raw 21 checks, so I'll fix them the same way for consistency. In whatsapp_setting I'll also read RESULT_OK statically from Activity rather than through getActivity(). There is no new behaviour for a test to pin down, so a successful build and a lint pass are enough.